Across the dialogs and activities, view lookups still wrap findViewById in explicit casts such as (TextView), (EditText) or (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped so view binding reads cleanly, with no change in behaviour.

In OfflineDialog.initView I bind tvContent, tvCancel, tvSure and tvTitle with a hard (TextView) cast on each findViewById call. With a compile SDK whose findViewById is declared generic, the return type is inferred from the field being assigned, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. The same pattern shows up in SignOutDialog, UpdateNameDialog, UpdateFriendNameDialog, SelectDeviceCommitDialog, ConfirmWifiDialog and several activities, so I am doing the sweep across all of them and not just this file.

Removing the cast keeps the runtime behaviour as it is. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The zero-id guard on tipsContent and the rest of initView stay untouched. The one thing to check is that every assignment target has a concrete declared type, because inference needs it. A test would only need to confirm that each dialog still inflates and binds its views as before.